The custom 3D bar renderer that draws percent-change arrows and labels between columns crashes with a NullPointerException when the chart data has gaps. This happens when the previous column's value is missing for a row, or when no bar rectangle can be computed for a neighbouring cell. One empty cell should not abort the rendering of the whole chart. The renderer should skip the arrow or label it cannot compute and keep drawing the rest of the chart normally.

The renderer reads the previous column's value with dataset.getValue(row, preColumn). It then computes the rounded percent difference by calling doubleValue() on the result without checking it. A dataset can hold null for a cell, so a missing previous value throws right there. The same thing happens with getBar: startBar and endBar are used to place the arrow, and in the label section startBar anchors the boxes, all without a null check. The helper that finds the topmost Y across rows calls getMinY() on preBar and curBar directly. If getBar returns null for an absent cell, which it probably does, since that seems to be what the crash implies and I should confirm it, every one of these paths fails.

I will guard each spot where it breaks instead of filtering the dataset up front. The value and the rectangles come from different calls, so each one needs its own check. Where an arrow or label cannot be computed, returning early from that drawing block is fine. The arrow or label for that column simply does not appear. Before I add those returns I need to check that nothing after them in the same method is still required for the item, such as the bar itself. In the Y-minimum loop I would rather skip a null rectangle than return, so the other rows still count toward the minimum.

A zero previous value still divides by zero and gives an odd percent string. That is a separate problem and outside this fix. For tests, I would render a category dataset with a null cell in an earlier column and check that drawing finishes without an exception. I would also confirm that complete datasets give the same arrows and labels as before.